Two bugs need fixing. First, picking a new primary colour in Settings and returning to the home screen leaves the home toolbar, and the navigation bar when colourful navigation is on, in the old colour. The new colour only shows once the home screen is recreated. It should show as soon as the user comes back. Second, in the open-source licences list, tapping the licence of the CircleImageView entry opens the Glide licence page. It should open CircleImageView's own project page. The settings tests should cover both as a user meets them.

HomeActivity sets the toolbar background and, if PrefHelper.isNavigationColorfulSelected is on, the navigation bar colour from R.color.colorPrimary once in onCreate. Coming back from SettingsActivity does not call onCreate, so a colour picked there never reaches the existing home instance. The current test hides this by building a second HomeActivity after picking the colour and checking that one's toolbar. That proves a new activity is coloured, not that the user sees it. I'll move both colour calls into onResume, where favourites counts are already refreshed on return. Recreating the activity from Settings would also work, but it is heavier and throws away home state for a cosmetic update. setSupportActionBar and the title stay in onCreate, since only the colours depend on the preference.

In the test I'll keep the ActivityController from setUp in a field, homeCtl. After picking the colour I'll drive the same instance through pause then resume and read that instance's toolbar. The expected ColorDrawable colour stays 0xFFF44336. That pins down the real return path: if the colouring ever goes back into onCreate, the test fails.

The licence bug is bad data. LicenseActivity gives the CircleImageView entry the URL of Glide's LICENSE file. I'll point it at the CircleImageView project URL. The test now taps position 1, which is Glide, and expects Glide's URL, so it never exercised the wrong entry. I'll switch it to position 0, the CircleImageView row, and expect an ACTION_VIEW intent whose data is the CircleImageView URL. The idle condition of more than one child still holds, so position 0 will be laid out. Other entries whose links point at LICENSE files rather than project pages probably deserve a look too, but they are not part of this fix.